In the activity stay tracker, pausing or stopping a session does not work. The pause and stop calls return early for a session that has been started, so they never fire their events. Sessions also never end up marked as started or stopped. Pause and stop should take effect only for a running session, so that stay time is measured correctly.

Right now `pauseSession` and `stopSession` both return early when `tracker.started` is true. That is the opposite of the guard they need. A running session can never be paused or stopped, and only a session that was never started gets through to dispatch `SessionEvent.STOP`. The start path sets `lastStartTime` and dispatches `SessionEvent.START`, but in the part I'm changing it never sets `started`. So the flag probably stays false unless it is set elsewhere, which I still need to check.

The fix has two parts. First, invert both guards so they return when the session is not started. Second, maintain the flag: set it to true right after `lastStartTime` is recorded on start, and clear it after the STOP event is dispatched. Clearing it only after dispatch means any listener reacting to STOP still sees a started tracker. Pause leaves the flag set, since a paused session can still be stopped.

I should also check what the start path does with the flag before the point where I set it, in case it has its own early return. Tests should cover these cases: stop or pause before start dispatches nothing; start, then stop dispatches STOP; a second stop is a no-op.